The public study wrapper classes, such as StudyLinearRegression, carry compiler and IDE warnings. They have redundant casts on values that already have the declared type, an unused local in readObject, and a vague "temp" name in equals. The code should read cleanly and build without these warnings, and behaviour should stay the same.

In StudyLinearRegression, equals casts the result of the internal study's isEqualTo to boolean. Judging by the way StudyLine's equals already returns the same call with no cast, isEqualTo probably returns boolean already, so that cast is redundant. The parameter copy is named temp, which hides its role, and I would rather call it other. readObject declares versionData = 0 and never reads it. It only calls inputStream.readByte(). I will drop the cast and the unused local and rename temp. I am not going to restructure equals into an early instanceof return, because keeping the same shape as its siblings keeps the family uniform.

The same cleanup applies across StudyLine, StudyInteractive, StudyLowess and StudyPolynomialRegression, which have redundant primitive, String and double[][] casts. The rest of the study wrappers probably need a look too. Serialization must not change: readObject still consumes exactly one byte and serialVersionUID stays as it is. A test should check that equals still returns false for non-matching types and null, and that serialized instances still round-trip.